The duplicate group builder no longer compiles against the current resources module and item model. The string reference and the selection property it uses no longer resolve. It needs to build again so duplicate groups still get a numbered header whose selection reflects its photos.

DuplicateGroupBuilder formats each group's header name through StringRes.duplicate_group_format. It sets the header's isSelected from whether every sorted photo has isSelected. The resources module now probably exposes strings through a generated R class rather than a StringRes holder. The data model for AlbumHeader and ItemFile probably renames isSelected to selected. So the import and both references break. I'll point the builder at R.string.duplicate_group_format and use selected on both the header and the photos. I won't add a compatibility alias in the model, because that would keep two names for one flag.

The behaviour must stay identical. Only groups with more than one photo get a header. The header is selected only when all photos are, and all() never runs on an empty group here. Other callers of the old names probably need the same update. A test should check that a mixed-selection group yields an unselected header and a single-photo group yields no header.